Colour lookups in the text-limit watcher for the face edit box go through a hand-kept `ids` holder from the `lianxi` package, while the rest of the UI code is moving to the generated resource class in `com.valleren.lx.help`. The counter's red and normal colours should resolve from that generated class, so there is one source of resource IDs.

Today `EditLimitWatcher` imports `com.valleren.lianxi.R.ids` and reads `ids.red` and `ids.blackzi` when it colours `textNumView`. The counter turns red once `previousText` reaches `editText.textLimit`. Otherwise it is set back to `blackzi`, and hidden if `textNumHidden` is set. The related adapters and activities are dropping the similar `LxResources` holders (`ColorIds`, `ViewIds`, `DrawableResources`, `Layout`) in favour of `com.valleren.lx.help.R`. A parallel table can drift from the generated IDs, so the sensible fix is to point straight at `R.color.red` and `R.color.blackzi`. I don't want to keep a bridge alias.

The watcher's logic does not change. The limit comparison, the negative remaining count and the visibility handling stay exactly as they are. Only the import and the two colour references change. I still need to confirm that `red` and `blackzi` exist as colour resources in that package, and look for other users of the old holders. A test should check the counter colour on both sides of the limit.